The icon click handler builds the web-page intents for redirect types "2" and "3", and sends the "block" tracking event, using ActivityUtils.getContext(). The rest of the app is moving to the top activity for starting screens and for tracking. This handler should do the same, so that navigation and analytics behave the same way everywhere.

Right now handleClick in IconClickListener builds each DetailWebActivity intent with ActivityUtils.getContext(). Only the "need_show_title" extra differs between the two web redirect types: it is false for type "2" and true for type "3". The intent is then started with ActivityUtils.startActivity. The "block" event is tracked with that same context on every click. Elsewhere in the codebase, the banner logic, the chat list, the edit-post callback and the grade click listener are all switching to ActivityUtils.getTopActivity(). So this class is the one left on the old accessor, and I should align it instead of adding another helper.

The change is a one-for-one swap at the two intent sites and the trackEvent call; the extras and the redirect branching stay as they are. One edge case: getTopActivity() could probably return null when no activity is on top. BannerLogic guards for that in setWindowAlpha, but here the Intent constructor and trackEvent would receive null. That needs a look. A test should check that types "2" and "3" both open DetailWebActivity with the right url, title and need_show_title. It should also check that "block" is tracked on every click, including redirect types that open nothing.